The charge screen's code is hard to read because of misspelled and misleading names. There is a discount-badge constant spelled "DISCOUTN", and a local spelled "iDiscout". Some locals carry the m_ field prefix, and others have vague names like "mText" or "ret". The code also has an unused string array, redundant casts and a wordier-than-needed dp-to-pixel helper. I'd like these tidied so the file is easier to maintain. The screen must behave exactly as it does now: the same discount tips, the same scaling, the same badge visibility and the same payment dispatch.

This activity builds the payment-option grid by hand. It parses the Alipay and WeChat discount strings into short tips such as "8折" or "8.5折", and only a value strictly between 0 and 100 yields a tip. It scales its layout against a 480x800 baseline. It identifies the tapped cell by reading back the label text. The logic works, but the names get in the way. The private constant for the badge view id is spelled MODE_ITEM_DISCOUTN. Both discount blocks use a local called iDiscout. The scale ratios are locals named m_scaleWidth and m_scaleHeight, which look like fields next to the real field m_screenScale.

Other parts read poorly too. In the click handler the label is held in mText, and a string array valText is declared but never used. It also lists entries like "移动电话卡" that no branch compares against, so it only misleads. In the adapter the label view is called ret. In the rounded-background helper the drawable is shapInfo. convertDP declares pixels and context only to return a single expression.

I want a purely behaviour-neutral cleanup. I'll fix the spellings to MODE_ITEM_DISCOUNT and discount. I'll drop the m_ prefix from the two scale locals and name both label views label. I'll also rename shapInfo to shapeInfo, delete valText, and collapse convertDP to read the metrics from mContext and return the rounded value directly. One alternative is to restructure more, for example merging the two near-identical discount blocks into a helper or switching the label comparison to a lookup. I'm leaving that for later, because it would change structure and make this harder to review as "no functional change". Renames and dead-code removal are easy to verify by eye.

The constant is private, so its references are confined to this file. Still, I need to find every use, not just the setId call. Anything that looks the badge up by id has to move to the new name too, or the file won't compile. I also want to drop the explicit (TextView) casts on findViewById. That relies on the generic findViewById signature, so I need to check the project's compile SDK supports it. If it doesn't, the casts stay. The cast on text.getText() is separate and I'm not touching it here.

For edge cases, the discount rules must come out identical. Values of 0, 100, negatives or non-numeric text still leave the tip empty and the badge hidden. A multiple of 10 still uses integer division, and other values use division by 10.0f. convertDP must keep the +0.5f rounding. The scale must still be the minimum of the two ratios. The label strings compared in the click handler must stay byte-for-byte the same, since payText entries have to match them exactly.

A test should pin down the tip formatting for the discount strings 80, 85, 0, 100 and a non-numeric value. It should check that convertDP rounds as before at a couple of densities. It should also confirm that tapping each label still routes to the same PayModeManager channel and request, including both WeChat cells following the m_payMode bit rather than cell position. If those hold before and after, the cleanup is safe to land.